Our view-binding classes look up child views through an unclear helper, `c.a_2.i(rootView, id)`. The name tells a reader nothing about what the call does. The lookups should use the standard AndroidX child-view finder instead, so the bindings are readable and consistent across the project.

In `IconTextBinding4`, the constructor takes the root `LinearLayout`, the icon view and the label. It then fills the final `title` and `ivIcon` fields by calling `c.a_2.i(rootView, R.id.title)` and `c.a_2.i(rootView, R.id.ivIcon)`. The name `c.a_2.i` says nothing about what it does, although every call site uses it to find a child by id. The same pattern appears in many other bindings: `MaterialCardBinding`, `FlexTagsBinding`, `PinEntryBinding`, `FrameBinding` and others. So I am replacing it everywhere, not only here. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that does exactly this lookup, so I'm switching to it and adding the import.

I am leaving `implements a3.a_2` alone, because the task covers only the lookup helper. I still need to check that the calls return the same result for a missing id. Several bindings test for null and then break out to `missingId`, and the fields here may also be null when the id is absent. A test should inflate this layout, confirm both fields resolve to the right children, and confirm that a layout without those ids leaves them null.